Several tests seed their fake game definitions with real in-game names, such as "Iron Banner Control", "Twilight Gap", "Iron Banner" and "Lord Saladin is here". We would rather not copy real game content into the test fixtures. The fixtures should use neutral, made-up names, and the tests should check exactly the same behaviour as they do now.

In this test, `OlderWorld.ready` seeds a `DestinyActivityDefinition` with hash 900, named "Iron Banner Control" and pointing at `destinationHash` 40. It also seeds a `DestinyDestinationDefinition` 40 named "Twilight Gap". The advisors response refers to `activityBundleHash` 900. The test then inflates the single widget row and asserts that its visible texts contain both names. That assertion is the real point: the widget has to resolve the activity hash to its name, and follow `destinationHash` to the destination name. The strings are only markers, and they happen to be real game content. I'll rename them to "Banner Control" and "North Gap". I'll leave every hash, the class and gender entries, and the character data as they are, so the lookups run exactly as before.

Each string appears twice, once in the fixture and once in the expected list. Both places must change together, or the test either fails or no longer checks anything. `containsAll` probably compares whole TextView strings, so the new names must match the fixture exactly. They should also stay distinct from the other seeded texts. The same kind of rename is needed in `WeeklyResetAdvisorsTest` for the special event title and subtitle, with its dialog wait switched to "Weekly Banner". Other tests probably still use the old names and need a search.